When a user asks to unlock a spice by watching an interstitial ad, the unlock is granted only if they click the ad. It should be granted when the ad is closed, and exactly once even if the close event fires more than once. Users who simply watch the ad get nothing today, which is unfair.

Right now the presenter behind `ActivityRegistry.secondaryLifecycleListener` shows interstitial 131 from `requestUnlock` and hands the spice id to the callback from `onInterstitialClicked`. So the reward depends on a click, and closing the ad grants nothing. I want to move the delivery to `onInterstitialClosed` and stop clicks from granting anything. The ad SDK can report close more than once, or the presenter can be reached again through the same callbacks, so the pending callback has to be cleared once it fires. Probably the simplest way is to hold the pending id and consumer in fields and null them when invoked. That avoids a separate "already rewarded" flag that could get out of sync with a new request.

The test has to pin three things. A click delivers nothing. One close delivers 7. A second close does not deliver again. Collecting results in a list and comparing against a singleton list of 7 covers all three. The old single-slot array could not catch a duplicate call. I still need to check the presenter implementation, and whether anything else relied on the click path.